Dragging a card or image over the picture does not work as intended. The drag handler is tied to an unrelated controller type and to argument types that do not match what the pointer input delivers. A drag should move the overlay's top-left corner by the drag distance, measured as a percentage of the available size, and keep it inside the frame. The placement then holds at any picture size.

Right now DragPointerHandler keeps a WhiteLabelKtFullScreenUrlPresence as its controller. In invoke it casts its two arguments to ChangeListener and TextTracker, consumes the change, and reads the starting point from originPercent(rect). Those names are unclear and do not describe a pointer drag. What the gesture actually passes is a PointerInputChange and a PackedOffset delta. I want the handler to work on the new ImageOverlay, which stores its position as percentages of the picture. ImageOverlay.positionIn(rect) gives the placed corner, or the frame's top-left corner when the overlay is unplaced. The percentage conversion in the body (delta divided by width or height, times 100) can stay. Only the types and the origin call change, and the change must still be consumed before the item moves. The new kotlin.Unit import is probably for the return value. The rest of the body still needs a look so that it ends in ImageOverlay.moveTo, which does the clamping, rather than clamping by hand.

A Robolectric test should pin down four things. A drag of 50 of 500 px and 20 of 200 px moves an overlay 10 % in each direction. The change is marked consumed. A very large drag clamps to 80 % for a 20 %-wide 160x90 bitmap. reset() puts the overlay back at the frame corner.